The help center screen carries its own full copy of the web page setup that the user agreement screen already has. That copy includes the toolbar bindings, adding the X5 webview to its container, back-button handling and webview cleanup on destroy. The two screens are meant to look and behave the same, but the duplicate can drift apart and must be fixed in two places. The help center should reuse the user agreement page's behaviour. It should keep only its own title and load its own help page.

Today HelpCenterActivity extends BaseActivity and repeats all the web page plumbing. It binds iv_base_tool_left, tv_base_tool_title and ll_webview with ButterKnife and inflates activity_help_center. In initViews it creates an X5LoadWebview and adds it to the container at MATCH_PARENT. It wires the left toolbar icon to AppManager.finishActivity. In onDestroy it removes and destroys the webview. The only parts that belong to this screen are initTitle and initData, which loads AppConfig.OFFICIAL_BASE_HOST plus "help.html".

ProtocolActivity is the user agreement screen and probably already does exactly this setup. So I'll make HelpCenterActivity extend it and keep just the initTitle and initData overrides. I prefer this to pulling out a new shared base class, because the protocol screen already is the shared web page screen and nothing else needs to change. It does depend on ProtocolActivity being open to subclassing. I still need to check that it isn't final, that webView is at least protected, and that the title view and the initTitle/initData hooks can be overridden.

Edge cases: if ProtocolActivity's initData loads its own URL, my override must replace it without calling super, so the help page isn't loaded twice. Its layout should contain the same toolbar and container IDs, so activity_help_center may become unused and could be removed later. A test should confirm that the help screen opens the help.html address with the right title, that the back icon closes it, and that destroying it cleans up the webview with no leak.